The hint confirmation dialog in the Oceans & Seas game builds its AlertDialog through terse, meaningless calls and fields: `P.c`, `P.g`, `d`, `b`, `c`, `e`. Nobody can tell at a glance what the dialog shows or which button does what. The dialog should be built with the readable builder API, and its behaviour should stay exactly as it is.

Today, when `playOceansSea.hints >= 5`, the listener creates an `AlertDialog.Builder`. It writes an icon id into `P.c` and a message string into `P.g`, and calls `d` with a title resource. It calls `b` with a button label and a null listener, and `c` with a label and a `HintDialogClickListener3` (option 4). Then `e` displays the dialog. Otherwise it calls `PlayOceansSea.showResetDialog`. The single letters map onto mIconId, mMessage, setTitle, setNegativeButton, setPositiveButton and show. The same pattern recurs in several sibling listeners, so I am updating them all together, and the unnamed ones still need a look.

I keep the direct `P` field writes instead of switching to setIcon/setMessage so the change stays a pure rename with no behaviour shift. The resource ids and the option value 4 stay as they are. Beyond compiling, a test should confirm the threshold of 5 still chooses between the confirmation and the reset dialog. It should also confirm the positive button still fires option 4.